The Dagger members injectors for our fragments and bottom sheets have static setters for onBackPressedManager, but those setters carry no record of which field they fill. Dagger and other tooling expect that field link on every injector, so it should be there consistently.

Today FdaInformationFragment_MembersInjector exposes a static injectOnBackPressedManager that writes the value straight into instance.onBackPressedManager. The static setter is how the field gets filled when injectMembers runs, but nothing on the method names the field it targets. The same gap exists in the sibling injectors, such as FdaUsaResidentFragment, LegalDataLoggingFragment, the OTA fragments and several bottom sheets. Newer Dagger probably relies on an @InjectedFieldSignature annotation to tie a setter to its field, for example when checking injection across compilation units.

I'll annotate each setter with @InjectedFieldSignature, giving the fully qualified owner class and field name, and import dagger.internal.InjectedFieldSignature. The method body stays untouched, so runtime behaviour does not change. The annotation string has to match the real class and field exactly. Each injector needs its own string, and that includes the ones that import BaseComposeFragment_MembersInjector. A compile of the whole module should confirm that every injector resolves the annotation.